The real-name and anti-addiction tests carry their own copy of the migration-login plumbing. They have an HTTP form-post helper duplicated from the migration login test, and a hand-written routine that polls for the started web page, builds the activity, digs the WebView out of its layout and pulls out the H5SDK bridge. This duplicates code other web-page tests already need and drifts from how the game actually reaches the login page. The login step should go through the same shared paths as the other tests so there is one place to fix when startup or the page changes.

Right now `login(user)` in the real-name test starts `ExampleGame`, waits for the `platform_sdk.init` callback, then loops up to 100 times. Each pass runs the looper for 100 and asks the shadow for the next started activity. With the intent it finds, it builds a `WebviewActivity` through Robolectric, casts the first child of the content view to `CustomerWebView`, takes its `WebView`, and fetches the `H5SDK` JavaScript interface as a `JSWebObject`. It then posts the lovesdk web login, parses `data` out of the reply and hands it to `loginSuccess` before `closeH5View`. A private `post` helper at the bottom of the class repeats the one `MigrationLoginTest` has almost line for line.

The trouble is duplication. The activity-polling and bridge-extraction steps are generic "open the next web page and talk to its H5 bridge" code. `WebPagesTest` already exposes `nextPage` and `h5` helpers for that, so keeping a private copy here means two places encode the layout assumption that the `CustomerWebView` is child zero of the content view. The form post is the same story. I'd rather have one `post` than two, so I'll make the one in `MigrationLoginTest` public and import it statically, and delete the copy here along with its `HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets` and `Scanner` imports.

Startup is a little different too. Instead of waiting on the init callback, I'll call `ExampleGame.agree()` before fetching the page. My reading is that the migration page probably only opens after the user agreement is accepted. Using the same step the other tests use keeps this test in line with how the game really reaches login, rather than relying on the timing of the init callback. I should check that `agree()` covers whatever `waitFor(..., "platform_sdk.init")` used to guarantee. If it does not, the later assertions in this class that depend on init having finished could turn flaky.

I considered moving the whole login routine into a shared helper. But this test's login carries its own user name and then feeds into real-name and anti-addiction checks, so keeping `login` local and only sharing the building blocks seems the right size. I'll also do the web login post before grabbing the bridge from the page. The order doesn't matter functionally, but it reads as "get the account, then hand it to H5SDK", which mirrors what the page's form does.

Edge cases sit mostly in the shared helpers now. If the page never opens, `nextPage` should fail loudly rather than hand back null; the old loop would have passed null into `buildActivity`. I'll probably want to confirm that `nextPage` also returns a fully set-up activity, since the old code called `setup()`. The `post` helper reads the whole response with a `\A` delimiter and assumes a successful response stream. That behaviour is unchanged, just shared. After the cleanup, imports for `Intent`, `WebView`, `CustomerWebView` and `Robolectric` become unused and should go. `ViewGroup` remains imported, so I'll check whether anything else still uses it.

For verification, the existing tests in this class that call `login` are the pin. They should still log the user in through the migration page, reach `loginSuccess` with the lovesdk account data, and close the H5 view, with all downstream real-name and anti-addiction assertions unchanged. `MigrationLoginTest` must keep passing with its `post` now public. A page that fails to start should make `login` fail in `nextPage` instead of throwing a NullPointerException deeper in.